AccountDeleteStatement and the account DAO depend on classes with cryptic names such as e_2, e0_2 and h_2, and on single-letter methods like o(). This makes the Room delete logic hard to read and to check. It should be expressed in terms of Room's own database and shared-statement types.

AccountDeleteStatement takes a database of type e0_2, extends e_2, and overrides o() to return its SQL. For kind 0 that SQL is "DELETE from tblAccount where id = ? ". Any other kind clears the table. From how AccountDaoImpl uses these types, with acquire/release on the statement and begin/setSuccessful/end on the database, the roles match RoomDatabase, SharedSQLiteStatement and its createQuery hook. I am writing against those types directly. Adding a thin wrapper over the unclear names would only hide them.

The kind switch and the query strings stay exactly as they are. Only the base class, the constructor parameter type and the override name change. AccountDaoImpl has to move to RoomDatabase and SupportSQLiteStatement in the same step, or it will not compile. Any other place that builds these statements probably needs the same retyping and still needs a look.

A test should check two things. First, kind 0 gives the by-id query with one bound parameter, and other kinds give the clear-all query. Second, deleteById still binds null when the id is null, and still releases the statement when execution throws.